After a device reports over AMQP, commands sent back down to it by device name, such as on-screen hints or stopping a camera's live stream, cannot find which product the device belongs to. Recently active devices should be addressable by name alone.

When a report arrives, the listener already caches, per device name with a 3600 expiry, the report source under SOURCE_MQ: and the iotId under IOT_ID:. It holds the productKey in that same block but does not record it. The downward paths work from a device name only: `downHint` takes a request and the device name, and `stopLiving` resolves a product key through `getProductKey(deviceName)`. Those lookups probably expect a cached product key that nothing writes. The simplest fix is to store it next to the other two, under PRO: with the same 3600 expiry, so all three lapse together.

A null productKey only fails later, in the outer catch, after these writes. `stopStreaming` also needs a real implementation. A test should clear PRO:, send a heartbeat, then check that a hint sent by device name reaches the device.